Both places in PwAlertsSubscriptions that obtain an AlertsService still cast the result of ServerUtilities.getRestService, even though the service class is already passed in. The casts are redundant noise and may draw warnings. The calls should read cleanly with no change in behaviour.

In getSubscriptionGroups and in the subscription post path, I get the service by calling ServerUtilities.getRestService with the context, a body, a base URL (Config.S3_URL for the GET, Config.BASE_URL for the POST), the HTTP method, and AlertsService.class. The result is then cast explicitly to AlertsService. Since the class token is already an argument, getRestService probably declares a type parameter tied to that Class argument and returns the matching type. If so, the cast does nothing and only clutters the line. I still need to check that signature, because dropping the cast compiles only if the return type really is inferred as AlertsService.

I am removing the cast at both call sites and leaving everything else alone: the same arguments, the same URLs and methods, and the same rule that the local store changes only after the post returns without throwing. I am not rewriting getRestService itself, because its callers elsewhere would be affected. There is no runtime difference, so the build compiling cleanly is the main check. The existing tests for fetching groups and posting subscriptions should keep passing unchanged.